Applying a video wallpaper to the lock screen currently replaces the video already applied to the desktop. Both screens' copies share one cached file, so the second apply overwrites the first. Each screen should keep its own video. Applying to one screen must not change the other.

Today the app copies the chosen video into cacheDir/video_apply/video.mp4, with the thumbnail at thumb.jpg. The host side, WallpaperVideoApplier.copyToHostCache, also writes to a fixed "video.mp4". The comment there says each apply overwrites the previous copy. So a lock-screen apply clobbers the file the desktop wallpaper still points at. Overlapping desktop and lock requests can also trample each other's copy. The fix is to name the copies per screen using `which`: video_$which.mp4 and thumb_$which.jpg in the app, and "video_" + which + ".mp4" on the host. A fresh unique name on every apply would avoid the collision too, but it would leave old copies piling up. One name per screen keeps the overwrite-in-place behaviour within each screen. The existing delete before copying still guards against a stale file from a failed copy.

In the existing test, the desktop is set and the cache dir is gone afterwards. I'll extend it. It should pick a second video, apply it to the lock screen and await "设置成功". Then it should check two things: the lock screen's videoPath reads the new content, and the home videoPath still reads "not really a video".